Several generated view-binding classes, including ItemOrderListBinding, find their child views through `k_2.n`. This helper's name gives no clue what it does, and it sits in the appcompat widget package, so every binding class depends on an opaque helper in a package it has nothing to do with. Anyone reading or maintaining the bindings has to guess how child views are found. The bindings should use the standard lookup that belongs to the view-binding library itself. The binding behaviour must not change: the same null checks, the same casts and the same missing-view reporting.

Right now `bind(View)` in ItemOrderListBinding walks a deep chain of nested checks. For each child it assigns the resource id to `i`, calls `k_2.n(view, id)`, casts the result to the field's type and tests it for null. Only when every lookup succeeds does it cast the root to LinearLayout and build the binding. If any lookup is null, `i` still holds that id, and the failure report names it. The only thing the lookup must do is return the child view with that id, or null when there is none. Nothing in the method depends on `k_2` beyond that.

The problem is `k_2` itself. Its name is unclear, and it lives under `androidx.appcompat.widget`, yet these classes already implement `ViewBinding` from `androidx.viewbinding`. That library has a helper built for this job, `ViewBindings.findChildViewById(View, int)`. I'd rather lean on that documented call than keep routing every binding through an unexplained one. I could wrap `k_2.n` in a better-named local method, but that only moves the opacity somewhere else. Since the view-binding library is already a dependency, swapping the call directly is the smallest honest fix.

I need to confirm the two behave the same. `findChildViewById` returns null when the root is not a ViewGroup. Otherwise it searches the root's children, so an id carried only by the root itself is not matched. I still need to look at what `k_2.n` does and make sure it doesn't differ here, for example by also matching the root. For this layout that should be harmless, because the root is handled separately by the final LinearLayout cast.

Everything around the lookup stays as it is. The casts to ConstraintLayout, ImageView, LinearLayout, StackLabel, TextView and RTextView are untouched. A view of the wrong type under one of these ids still throws ClassCastException before the null check, as the existing comments warn. The two ids taken from `com.baidu.idl.face.platform.ui.R`, `tv_name` and `tv_title`, keep their current sources; I'm not touching which R class they come from. The `i` bookkeeping and nesting order stay identical, so a missing view reports the same id as before.

The same swap applies across the other binding classes. These include ItemTerminalCostAdapterBinding, ItemOrderProgressBinding, whose `v_back` and `v_front` are plain Views with no cast, and ItemLanvoTraFinishOrderCompanyCostBinding, which passes raw integer ids. In each one the appcompat `k_2` import gives way to `androidx.viewbinding.ViewBindings`. Once no binding references `k_2`, I should check whether anything else still uses it before deciding whether it can go. Import ordering is cosmetic; I'll put the new import where the old one was.

For tests, I want a fully populated item layout to bind without error and have every field point at the expected child. I also want layouts that each omit one view, and each of those should fail naming that view's id. Cases that omit the first, a middle and the last lookup would show the `i` tracking is intact. One case should put a plain TextView where `tv_statue` is expected and confirm a ClassCastException, so the cast behaviour is pinned down too. It would also be worth a check that a non-ViewGroup root makes `bind` fail on the first id, `cl_iol_address_container`.